The onCreate of DuasMainActivity carries leftover clutter. It imports android.view.Window only to declare a local that copies the window property into a variable of the same name. It also builds a one-use temporary for the light-bar flags. Behaviour is fine, but this noise makes the edge-to-edge and status-bar setup harder to read. It should be tidied so the code says what it does, with no change in behaviour.

Right now onCreate calls enableEdgeToEdge and setContentView, then declares `val window: Window = window`. That line only shadows the activity's own window property with an identical reference, and it is the sole reason the Window import exists. The method then reads decorView and sets the status and navigation bar colors to white. On API O and above it stores SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in a local `visibility` before assigning it to decorView.systemUiVisibility.

I'll drop the shadowing local and the import, so window and decorView resolve to the activity property directly. I'll also assign the OR'd flags straight to systemUiVisibility and keep the comment about dark icons on white bars. The resulting calls and values are identical, including the SDK_INT gate, and the API 35 inset padding that follows is untouched. The same kind of cleanup is underway in other files, such as removing unused TypedValue lookups. No new test is needed beyond confirming that the bars still render white with dark icons on O and later.